The main screen's fragment fields have names that no longer match the fragments they hold. The field for the director tab is called `readerFragment` and the field for the cast tab is called `multiSeatFragment`, yet they hold a `DirectorFragment` and a `CastFragment`. Anyone reading the tab-switching, logout or screen-share callbacks has to translate the names in their head, which invites mistakes. A similar mismatch exists in the control fragment's barrage list, which is named `keyModels`. Each field name should say what the field holds. The app's behaviour must not change.

Right now MainActivity keeps four fragment references: `mineFragment`, `controlFragment`, `readerFragment` and `multiSeatFragment`. The last two are typed `DirectorFragment?` and `CastFragment?`. The names are probably left over from earlier screens. Every place that uses them reads oddly. The first tab click calls `showHideFragment(readerFragment ...)`. The logged-out startup path and the logout dialog reset to index 0 through `readerFragment`. The screen-push success path, `onShareScreenSuccess` and `onShareScreenFailed` call `success()`/`fail()` on `multiSeatFragment`, even though what is updated is the cast screen's button state.

Nothing is broken in behaviour. The trouble is that the names mislead. A reader who sees `multiSeatFragment?.fail()` cannot tell from the name that it restores the cast button. I want the names to follow the types, so `directorFragment` and `castFragment`. These are private fields, so the rename stays inside this class. Renaming the fragment classes to match the old field names would be the wrong direction, because the class names are the ones that describe the screens and other code probably refers to them.

I have to update every reference and miss none. That means the declarations, the null-check construction block and the `loadMultipleRootFragment` call. The argument order there (director, control, cast, mine) must stay exactly the same, because `mCurrentFragmentIndex` maps to that order. Then the tab listener's item1 and cast-tab branches, the forced-first-tab block after the navigation setup, both logout flows, the user-status handler that switches to the first tab when not logged in, and the three screen-share callbacks. Kotlin will reject any reference I leave behind, so the compiler catches omissions in this file. The rename still calls for a project-wide search for the old names, in case reflection, comments or strings elsewhere mention them. I expect none, but it is worth checking.

In the same pass I'm fixing the matching problem in ControlFragment. There `keyModels` is the `MutableList<YYBarrageModel>` that backs `ControlBarrageAdapt`. It becomes `barrageModels`. This one is a public `var`, so other classes could in principle read it. I need to search for outside uses before renaming. The usages I know of are the adapter construction, the scroll listener's last-row check against `size - 1`, `clearData`, and the page-1 replace versus later-page append logic in `getBarrageList`, plus the page-1 clear on an empty response. None of that logic changes, only the identifier.

Edge cases are limited because no semantics move. I need to keep the `as ISupportFragment` casts and the `?.` safe calls exactly as they are. `castFragment?.success()` must still no-op if the fragment hasn't been created. The nullable types and the lazy `if (x == null)` initialisation also remain unchanged.

For verification, a clean build is the main guard. Beyond that, a quick manual or instrumented check should confirm a few behaviours still work. Tapping the first tab shows the director screen. Logging out returns to tab 0. Starting a screen share still flips the cast screen to its success state, and a refused recording permission still restores it through `fail()`. On the control screen, pull-to-refresh should still replace the list and scrolling to the end should still append the next page.